The Android app's activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and `(Button) view.findViewById(...)`. The IDE and lint flag every one of these as redundant, so real warnings get buried. The casts also make the view-binding code noisy to read. I'd like the redundant casts removed across the main screen, login, detail page and profile fragment, and anywhere else they appear. Behaviour, layouts and the views found must stay exactly the same.

The main activity binds its views in several places with explicit casts. The bottom tab bar is wired in `initUI()`: five RelativeLayouts, five ImageViews and five TextViews. The two unread-message badges `TextView1` and `TextView2` are looked up during setup. The agreement dialog pulls three Buttons and a WebView out of an inflated layout. Three toast helpers each inflate `toast_message` and cast the `error` view to TextView. Every one of these lookups wraps the call in a cast to the exact type it is assigned to.

That cast is redundant because `findViewById` is generic on the API level and support library the project builds against. The return type is inferred from the assignment target, so `(TextView) findViewById(...)` does nothing the compiler would not already do. Lint reports each occurrence, and across the project that adds up to a lot of noise. Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id or mismatched type still fails with a ClassCastException at the same point as before.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the symptom and keeps the clutter. Moving to view binding or another binding tool would be a far larger change touching every layout. Simply deleting the casts is the smallest edit that silences the warning and makes the code read more cleanly. I leave variable names, declaration types, ids and surrounding logic untouched.

There are edge cases to check. Inference needs a concrete target type. Every site here either assigns to a field whose declared type is the view class, or declares a local with an explicit type such as `final Button positiveButtonb` or `TextView msgStr`. Removing the cast is therefore safe. If any call site passed the result straight into a method or chained a call on it, for example `((TextView) findViewById(x)).setText(...)`, dropping the cast would leave it as a plain View and break the compile. Those sites must keep their cast or be split into a typed local. The lookups on inflated views, `yonghuxieyishenming_view` and `toastRoot`, work the same way because `View.findViewById` is generic too. The only thing that matters is that the declared type matches the layout. It did before, since the casts succeeded, so nothing changes there.

The same cleanup is wanted in the other classes that bind views this way. That includes `login` with its TextViews, CheckBoxes and LinearLayout and the toast TextView from an inflated view. It includes `Sparezi` with its header widgets and share-dialog Buttons, and `MeFragment` with its LinearLayouts and avatar ImageViews. Other activities and fragments probably still need a look for leftover casts. Any class extending `Activity` or `FragmentActivity` gets the generic signature from the platform or support library in use, and `MeFragment` looks views up through `View.findViewById`, so the minimum compile SDK must already provide it. It evidently does, since some lookups in these files already have no cast.

Since behaviour doesn't change, the check is mostly that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick run-through should confirm the rest. That means starting the app, switching all five tabs, opening the agreement dialog, and triggering the login-failure and payment toasts. Each step should show the same views and text and raise no ClassCastException.